The product detail rows, including the description row with clickable hashtags, no longer line up with the list-adapter item API and the auto-link text view API the project builds against. The overrides and the hashtag click listener use names those libraries do not offer, and the binding flush call uses an unclear name. The rows should compile and render as before. Tapping a hashtag should still open it with whitespace removed, and the "more detail" expander should still work. This matters because the product detail screen cannot be built or shipped until every row type fits the current libraries.

PdpDetailItem extends AbstractItem with only the holder as a type argument. It overrides getIdentifier, createHolder and bindViewHolder. Its hashtag listener implements AutoLinkTextView.OnAutoLinkClickListener through onAutoLinkClick. The bind ends with a call to b() on the binding, which is an unclear name. The adapter library version we use expects AbstractItem<Item, VH> and the hooks getType, getViewHolder and bindView. The text view expects AutoLinkOnClickListener with onAutoLinkTextClick. None of the current overrides match, so the class fails against these APIs. I could add adapter shims to keep the old names, but that only hides the mismatch. I would rather rename the overrides and pass the item type as the first generic argument.

The logic stays as it is. bindView still calls the superclass with the same payloads. It still stores the holder's context for the listener, sets the model, wires the expander with btn_more_detail, and attaches autoLinkListener to commentText. The listener still does nothing while the context is null, which is the case before the first bind. It still removes all whitespace before handing the tag to htmlParser.openHashtag. The trailing flush becomes executePendingBindings so the binding applies its changes right away. getType keeps returning hashCode(), as getIdentifier did. Because that value now serves as the type, every instance probably gets its own view type. That needs a follow-up look, but it is outside this rename.

The comment, comment-child, variant and review items need the same treatment, along with whatever else subclasses these APIs. PdpCommentItem also has to use ObservableBoolean.get(), ItemAdapter.set, FastAdapter.with and collectionSizeOrDefault. Tests should check three things. First, tapping "#new in" calls openHashtag with "#newin", and a tap before binding routes nothing. Second, binding sets the model and flushes pending bindings. Third, a full build succeeds against the current adapter and auto-link libraries.